The create-review form's binding class refers to several types and helpers by unclear names, such as c.l.g_2, c.l.e_2, ViewDataBinding.j_2 and b.a.b.b.a.O/v0/x0. These do not name anything in the data binding library's public API, so the class probably does not build against the library, and nobody can tell what it does. The class should use the library's own types and text adapters. The form's behaviour must stay the same: the nickname and summary fields stay two-way bound to the review data, and the submit click still works.

CreateReviewBinding2 extends CreateReviewBinding and implements ClickListener.ClickCallback. Its sIncludes field is typed ViewDataBinding.j_2. It holds two listeners of type c.l.g_2 with an onChange method, and these copy the text of mboundView2 into data.nickName and the text of mboundView4 into data.summary. They read that text through b.a.b.b.a.O. Both constructors take a c.l.e_2 and pass it on to mapBindings and to the super constructor. In executeBindings, b.a.b.b.a.v0 pushes dataNickName and dataSummary into the two fields, and b.a.b.b.a.x0 is called with the view, three nulls and the inverse listener.

These names are unclear, but their roles are plain from how they are used. An object with onChange that is hooked to a text attribute is the library's InverseBindingListener. The component handed to mapBindings is a DataBindingComponent. The nested type for sIncludes is ViewDataBinding.IncludedLayouts. O turns a view into a String, so it matches TextViewBindingAdapter.getTextString. v0 sets text, so it matches TextViewBindingAdapter.setText. x0 takes before, on and after callbacks plus the attribute-changed listener, which matches the shape of TextViewBindingAdapter.setTextWatcher. StreetAddressBinding and SignInForgetPasswordBinding use the same unclear names and need the same mapping. The new billing/shipping binding is written against androidx.databinding directly, so all of these classes should end up consistent with it.

I will put fully qualified androidx names at each point of use and leave the import block alone. That keeps the edit small and matches what I am doing in StreetAddressBinding. I considered writing small local helpers for reading and setting text, but I am not doing that. The library adapter is what the generated-style code expects. Its setText probably skips the write when the text is unchanged, which stops the text watcher from echoing a value straight back into the data. A hand-written helper would lose that guard unless I copied it.

None of the logic changes. The dirty-flag masks stay as they are: 0x29 for the nickname text, 0x31 for the summary text, and 0x20 for attaching both watchers and setting mCallback101 as mboundView5's click listener. The 0x21 branch that handles a validated field's single space is not touched. When mData is null, the listeners still only capture the local copy, so an edit stays in the view. The watchers are still attached only on a full rebind.

Other code needs a look. CreateReviewBinding's constructor has to accept a DataBindingComponent as its first argument. The static block that fills sIncludes must assign something compatible with IncludedLayouts. ClickListener must provide the ClickCallback interface this class implements. SignInForgetPasswordBinding is moving from ClickCallback.Listener to ClickListener.ClickCallback, so the listener naming across binding classes probably needs a consistency check as well. There are further binding classes that probably carry the same unclear names and need the same treatment.

A test should inflate the create-review layout and bind a CreateReviewData. It should check that mboundView2 and mboundView4 show the nickname and summary, and that typing into either field updates data.nickName or data.summary. Rebinding the same value should not fire a spurious change back into the data. Editing with no data set should not crash. Clicking mboundView5 should still reach the click handler through mCallback101.